Several robustness problems in CachedFile need fixing. If computing a file's checksum fails, the object still records the file's modification time as though the sum were current, and later comparisons can crash on a missing sum. Serialized entries are split on any whitespace, so paths or URLs containing spaces deserialize wrongly. The checksum routine can leak an open file handle when reading fails. Cache entries should survive these cases without crashes or leaks.

In the update method, calculateSum is wrapped in catches for FileNotFoundException and IOException that only log, after which execution falls through to set lastUpdate from file.lastModified() and log that the sum is being updated. A failed read therefore marks the entry fresh while sum may still be null, and checkSum then dereferences sum.length and throws a NullPointerException. I'll return from each catch so lastUpdate stays untouched and the next update retries. I'll also have checkSum treat a null sum as a mismatch and return false. I prefer that to throwing, because callers probably just read a mismatch as "changed".

In deserialize, the StringTokenizer uses its default delimiters, so any space inside a field splits it into extra tokens. I'll tokenize on tab only. This is right only if the serialize side writes tab-separated fields, which I still need to check. Any data already written with spaces would stop parsing.

In calculateSum, the FileInputStream is closed only after the read loop succeeds, so an IOException mid-read leaks the handle. Wrapping the reset, digest stream setup and read in try/finally fixes that. Tests should cover a file whose name contains a space surviving a round trip through serialize and deserialize, checkSum returning false rather than throwing when sum is null, and lastUpdate staying unchanged after a failed sum.